The player fragment that plays partner content through TtnPlayer no longer builds against the rest of the app. Its imports still point at packages that have been reorganised (player library, data binding, auth token type, resource wrapper, image loading and utilities), and it calls player view model accessors under names the view model no longer offers. Update the fragment so it compiles against the current modules and view model, while keeping playback, retry, resume, next-episode countdown, partner analytics and error handling working exactly as they do today.

The fragment is the TtnPlayer-backed subclass of PlayerBaseFragment, and it leans heavily on collaborators that have moved. It imports TtnPlayer and TtnPlayerListener from short packages, the binding as FragmentTtnPlayerBinding, the auth type as PlayAuthType, Event, DrawableLoader, loadImage, CommonUtils and NavigationUtils from locations the project no longer uses. The new PlayerBaseFragment already imports com.ttn.ttnplayer.TtnPlayer and app.util.AppUtils, so the fragment has to follow those same homes. Where the fragment body uses the old short names everywhere, I keep them as import aliases (TokenType as PlayAuthType, VideoPlayerBinding as FragmentTtnPlayerBinding, Resource as Event, AppUtils as CommonUtils, NavigationHelper as NavigationUtils). That keeps the body untouched for these symbols and avoids churning hundreds of references in one go; a rename pass can come later.

The second cause is the view model surface. PlayerViewModel now exposes Kotlin properties and differently named accessors: retryCount is a mutable property rather than get/set methods, the next-episode timer is countDownTimer with setCountDownTimerValue, the resume position is lastPosition with setLastPositionValue, preferences come from getSharedPrefs(), and the LiveData getters become contentItemLiveData(), playbackExpiryLiveData(), playerModelLiveData(), nextPreviousLiveData(), loadingLiveData() and the detailsResponseLiveData property. The partner analytics call becomes sendPlanetMarathiAnalytics, still sent with "playback" from the runnable that reschedules itself every 20000L ms and with "buffer" on buffering, both gated on AppConstants.contentIdPartner matching the provider. I map each call one to one and keep getLastWatchResponse and getForceLogout as they are.

A few smaller fixes ride along. DrawableLoader.load becomes ContextCompat.getDrawable with the same resource ids. View visibility checks use the isVisible extension property instead of a call. The delayed post-error block uses lifecycleScope.launch; the current call is named d, which is unclear, and launch is the standard coroutine builder, so kotlinx.coroutines.launch needs importing. Image URLs go through buildImageUrlForSize, and getScreenSize now takes requireContext() instead of the nullable context, which means those paths throw if the fragment is detached; both call sites run while the view is set up or details arrive, so that is probably acceptable, but it is worth a look.

The one behavioural point I have to get right is the resume position. buildPlayer used hasResumePosition(); I replace it with lastPosition > 0L, the same test retryPlayback already uses before falling back to the player's current position. retryPlayback then stores the chosen value through setLastPositionValue, so a value of zero (from-start retry) is not treated as a stored resume point and the builder falls through to playerModel.resumeTime or -1L. I should confirm the old hasResumePosition had that same zero semantics.

Retry logic stays shaped as before: playbackRetryCount from config, defaulting to 2, compared with strict less-than, increment before calling retryPlayback, and rebuild from the current model when retryPlayback does not start one itself. Other files are moving in the same sweep (the details screen, the live player, dialogs), and PlayerViewModel itself has to actually provide every member I now reference, which still needs checking.

Tests should pin down that the module compiles, that the retry counter stops at the configured limit, that a stored positive lastPosition wins over resumeTime while zero does not, that the countdown timer starts on completion with a next episode and is cancelled on playContentItem and on initialisation, that all observers deliver to their handlers, and that partner analytics fire with "playback" and "buffer" only for the matching provider.